When the Hashicorp Vault credential manager is asked for a credential without url, token or appname, it silently reuses the values from an earlier call on the same instance. Concurrent calls also interfere with each other. Each request should stand on its own: one that lacks url or token should fail rather than borrow another caller's vault address and token. Connections should also be released when a lookup fails.

Right now HashcorpVaultCredentialManager keeps conn, username, password, strUrl, strToken and strAppName as instance fields. getCredential fills in strUrl, strToken and strAppName only when the request carries those keys, so a later request with just an appname quietly reuses the url and token from the previous call. The existing test laterRequestReusesUrlAndTokenOfEarlierCall even pins that behaviour. Because the fields are shared, two threads calling the same instance can also overwrite each other's connection and values. The cause is simply the scope. I'll move the connection and strings into getCredential as locals. strUrl, strToken and strAppName get initialised to null, so a missing key stays null, and the later use fails into the existing catch, which wraps it in a RuntimeException. That path is already documented for an unset url or appname.

Once conn is a local, disconnect belongs in a finally guarded by a null check. Today conn.disconnect() runs only on the success path, so any exception leaks the connection and its response stream. Resetting the fields at the top of each call would have been a smaller edit, but it would not fix the concurrency. For tests, I'll fold the old reuse test into the failure test. After a successful call that has url, token and appname "crm", a request with only appname "hr" must throw the plug-in's RuntimeException, just like the wrong-token and unknown-appname cases.